UrlTemplateResolver does not build against the real Kotlin standard library and kotlinx.serialization. It imports regex, range and JSON helper types from packages with unclear short names (dp, k9, sm, vp, wp) and reads their fields directly, such as groups, value, first and last, which the real library types do not expose to Java. Placeholder substitution of {#/name} and {#/name?} in JSON strings should compile and work against the actual library classes, with unchanged behaviour: whole-string placeholders replaced by the value itself, partial ones spliced into the string, and inserted text scanned again.

Today the resolver compiles a static PLACEHOLDER_REGEX and loops. Each pass looks for the first match in the current result string, takes the "key" named group, looks the key up, and either replaces the whole primitive when the match spans the entire content or splices a replacement into the string with replaceRange. It does all of this through types whose origin is unclear: a Regex with an extra int argument in its constructor and a static find, a MatcherMatchResult with a public groups field, a MatchGroup with a public value field, and an IntRange with public first and last fields. The real kotlin.text and kotlin.ranges classes offer none of that shape from Java, so those names have to be replaced by the library types and their Java-visible API.

The fix is to import kotlin.text.MatchGroup, MatchGroupCollection, MatchResult and Regex, kotlin.ranges.IntRange, kotlin.text.jdk8.RegexExtensionsJDK8Kt, and the kotlinx.serialization.json and json.internal classes, and then call what Kotlin compiles to for Java. Properties become getters: getGroups(), getValue(), getRange().getFirst() and getLast(). Regex has a single-argument String constructor, so the trailing 0 goes. find is an instance method whose startIndex default is not visible from Java, so I call PLACEHOLDER_REGEX.find(result, 0) explicitly. Passing 0 keeps the current behaviour of rescanning from the start, which the comment relies on so that text inserted by a replacement gets scanned again.

I keep the dp.StringsKt__StringsKt import rather than switching to a Kotlin facade here. Java cannot name kotlin.text.StringsKt__StringsKt, and the dp class passes getLastIndex and replaceRange through to kotlin.text.StringsKt, so it already lands on the real library. Rewriting those calls as well would add churn without changing behaviour. range.getStart() stays as it is, since IntRange exposes it and it equals getFirst() for these ranges.

There are some edge cases. In Kotlin, MatchGroup.value is non-null, so the key == null guard can no longer fire. It is harmless and I leave it. The named-group lookup goes through the JDK8 extension, so kotlin-stdlib-jdk8, or a stdlib that includes it, has to be on the classpath. That still needs a look in the build. Importing kotlinx.serialization.json.internal classes such as StringJsonLexer and JsonDecodingException ties the code to internal API that may change between kotlinx versions, and the version in use should be checked. The replaceRange end is still getLast() + 1, because the Kotlin range is inclusive and replaceRange takes an exclusive end. An off-by-one there would leave the closing brace behind or cut off the character after it.

Tests should check several things. A string made up entirely of one placeholder becomes the referenced value itself, including objects and arrays. A placeholder inside longer text is substituted and the result stays a string even when the value is numeric. An optional placeholder with no entry behaves as before, while a required one throws TemplateException.MissingKeyException carrying the key. A replacement that itself contains a placeholder is expanded on the next pass. Keys outside [0-9a-z_-], such as uppercase ones, are left untouched.